Opening the novel reader from the book detail screen, or from a chapter label, passes the whole chapter list inside the launch intent. The reader takes its chapters from a shared list instead. Both entry points should hand the chapters over that way, so the reader opens with the right list.

Today `NovelDetailActivity` and `ChapterClickListener2` both call `putExtra("chapterlist", ...)` with the activity's `chapterList` before starting `ReadActivity`. The reader reads its chapters from a shared static list, so that extra is never read. A large chapter list in an intent can probably also hit the transaction size limit. I will drop the extra in both places and assign `AppConstants.chapterList` just before `startActivity`. This sets the list the reader actually uses and keeps the bundle small.

I assign a `clone()` cast to `ArrayList<ChapterInfo>` rather than the same list. Later changes to the detail screen's list then don't reach the reader's copy mid-read. `clone` is shallow, which is fine as long as nobody mutates `ChapterInfo` objects in place, though that is worth checking. The clone works only if `chapterList` is declared as an `ArrayList`, and it throws if the list is null, so that needs a look. Any other caller that still puts "chapterlist" should get the same treatment. A test should open the reader from each entry point and check that `AppConstants.chapterList` matches the detail screen's list without being the same instance.